When an image upload during registration fails (a 401 from the server, any other HTTP error, or an IO error), the exception currently escapes the launched coroutine and can crash the app. Failures should instead be reported to the user as a message while the temp file still gets cleaned up.

Right now the upload flow's catch operator rethrows. On a 401 it logs and then throws an AuthenticationException, and any other error it rethrows as is. The surrounding try only catches IOException, and that branch logs and throws again. So an unauthorized response, or any non-IO error, ends the flow with an exception the launched coroutine does not handle, and it probably reaches the default handler and crashes. onSuccess is never called on these paths, so the UI gets no feedback at all.

I'll keep the structure and change how each failure is reported, not add a wider try. In each branch I'll send a message through MessageManager.sendMessage: a fixed 认证失败，请重试 for 401, e.getMsg() for the others, and the same for IOException. This matches how HealthInfoViewModel handles errors in the catch block of its form request. The finally block still deletes the temp file. onSuccess should still not run on any failure path. A test should check that a 401, another HTTP error and an IOException each send the expected message without throwing, and that the temp file is removed.